The category manager no longer matches the Category class it depends on. It still calls Category's older method names for checking top-level and main categories, linking children, settling board types, testing gallery and contest types, matching meta and getting the display name. So the manager no longer builds cleanly against Category. I want the manager moved onto Category's current method names with its behaviour unchanged: the same tree linking, the same gallery and contest root selection, the same meta lookup, and the same category-name fallback. Other code that relies on the manager should see no difference.

When the manager builds the tree, it skips null and top-level categories. It looks up each remaining category's parent by parent id. It links the child only when the parent's depth is strictly smaller, and otherwise it only logs the pair. After all links are in place, it has the root settle board types. Then it walks the list again and keeps the last main category of gallery type and of contest type as the roots. Elsewhere it finds a category by meta, returns a category's name or a default string, and answers isContestCategory and isGalleryCategory. Every one of these calls uses names that Category probably no longer exposes under those spellings, so the fix is a rename at each call site. I am not changing any logic.

I prefer to point the manager at Category's current names rather than add old-named wrappers back to Category. Wrappers would keep two vocabularies alive for the same behaviour. The mappings look one-to-one: isRootCategory becomes isTopLevel, putChild becomes addChild, setBoardType becomes resolveBoardType, isMainCategory becomes hasTopLevelParent, the two type checks become isGallery and isContest, hasMeta becomes matchesMeta, and getCategoryName becomes getPath. The one I still need to check in Category is getPath. If it returns a full path rather than the plain name the old call gave, the string the manager returns changes. While I am there, I will turn the `== false` test into a plain negation.

The edge cases have to stay exactly as they are. Null entries are still skipped in the linking loop. The depth comparison stays strict, which keeps cycles out of the tree. Board types are still resolved only after linking finishes, and the last match in list order still wins for both roots. A test should build a small tree containing an out-of-order child and a same-depth "parent". It should then check the links, the gallery and contest roots, the meta lookup, and the returned name, including the default-string fallback for an unknown id.